The game tests are flaky whenever a tick brings a random catastrophe or a foreign attack. Both pop up a dialog and take money, so exact money assertions fail at random. Tests that need to wait for a particular event can only guess how many ticks to run. The shared test base needs a way to keep ticking until a given dialog appears, to rule out foreign attacks, and to read back how much the catastrophes cost. Without that, income, corruption and upgrade tests can't assert exact sums, and new tests on those jobs can't be written reliably.

Today the base class has one tick helper, pauseAndResume. It idles, pauses the controller (which saves the game), idles again, clears the money label, resumes, and waits for the tick's post through awaitTick. It is an instance method. The money check in the existing test reads generalinfo.money straight through Double.parseDouble(value(...)) and expects exactly 1001.0. That only holds if no random event touched the money during that tick.

First I split pauseAndResume so the resume half stands alone as resumeAndTick. A test can then change the database with sql while the screen is paused and resume into a fresh tick without pausing twice. I make these static so the other helpers can call them. Next is tickUntilTitle. It scans ShadowDialog.getShownDialogs() for an AlertDialog whose title starts with the given text and ticks again if none matches. It stops after max rounds with an AssertionError, so a missing event fails clearly instead of hanging. Since it checks before ticking, a dialog that is already showing is returned without another tick.

For foreign attacks I don't want to stub randomness in the game code. Marking every country annexed is simpler: annexAll inserts a row into armyWARUpdate with each name in COUNTRIES set to 1, and the except names set to 0. The list has to match the table's column names, spellings like "butane" included, or the insert probably fails. Someone should confirm it covers every column that can start an attack. Catastrophes stay random, so instead of blocking them I measure them. damage() goes through the shown dialogs, finds the last R.string.zbytkyskladaut in each message and parses the number after it. This assumes the message ends with that integer. Non-alert dialogs count as empty. money() wraps the generalinfo read.

The existing assertion becomes 1001.0 - damage() against money(). New tests should pin down that income minus corruption is paid per tick, and that the warning icons show once corruption and popularity cross their limits after resumeAndTick. They should also check the three-quarters pay for time away, and that an upgrade raises the level and doubles the price with foreign attacks ruled out.